FormActionRunner's variants are hard to follow because the helpers they call have names that don't match what they show. Variant 0 calls something named "details", variant 5 calls "priceEditor", and the default branch calls "lazyItems". In fact these variants open the app's route screens: io, search, accounts, units, reports and settings. The class comment repeats the same wrong names. Anyone reading the dispatcher or changing navigation is misled about which screen each variant opens. I want every variant, and the doc comment, to name the screen it really opens. Variant 1 (BookContent) and the behaviour of every variant should stay as they are.

Right now FormActionRunner switches on its variant. Each branch casts the two arguments to a Composer and an Integer, computes a changed value with ComposerChanged.update, and passes viewModel, repository and actions to a static helper. Variants 0, 2, 3 and 4 go to ExtractedTextFactory.details, footer, formRow and sheet. Variant 5 goes to PriceConverter.priceEditor, and the default branch goes to Lazies.lazyItems. Variant 1 goes to BookContent. The reports and settings wrappers already say which screen they forward to: editor.ReportsScreen and pages.SettingsScreen. The others forward to the io, search, accounts and units screens. So the names describe text fragments, price editing and lazy lists, while the code renders whole route screens.

I'm renaming the helpers instead of calling the screen functions straight from this Java class. The wrappers do real work. They take a prices.PriceKey and a runtime.Composer, then cast them to q1.w_2 and M.o_2 before calling the screen. If I moved those casts into FormActionRunner, it would fill up with types whose meaning is unclear. So I keep the thin Kotlin wrappers and give them honest names. The four screens that live together get grouped in one file facade, RouteScreens. The reports and settings wrappers get JvmNames ReportsRoute and SettingsRoute, with functions reportsScreen and settingsScreen. The class comment then lists io, BookContent, search, accounts, units, reports, and settings for any other variant.

Behaviour has to stay exactly the same. Each branch keeps its casts, its ComposerChanged.update call with the same argument, and its Unit.INSTANCE return. Only the call target changes. Case 1 is left alone. The default branch still catches every variant other than 0 to 5, not only 6, so the comment must keep saying "any other". The branches that set i = 1 before calling update(i) keep that pattern, so the changed value doesn't shift.

Beyond this file, the Kotlin sources defining details, footer, formRow, sheet, priceEditor and lazyItems must be renamed or replaced to match. I still need to check whether anything else calls those old names or the old facade classes ExtractedTextFactory, PriceConverter and Lazies. If other code still uses ExtractedTextFactory, removing it would break that code. A test should check that each variant from 0 to 5, plus an out-of-range variant, renders the expected screen. It should also check that each screen receives the same viewModel, repository and actions, and a changed value of ComposerChanged.update(1).